Ad requests always go to one fixed ad server address written into the request code, so runs and tests cannot point them at another server without editing the code. The base should be configurable, keep today's server as the default, and match the base used for the inspire config and ad URLs. The request should also use the manager's async requester, with missing-requester errors that name that accessor rather than the old InnerVideoAd path.

Today AdRequest checks `ExcitingVideoManager.getInstance().getNetwork()` for null. If it is null, it logs and reports error code 10 with the text "InnerVideoAd.inst().getNetwork() == null", a message that no longer matches the accessor it checks. It then builds the URL by joining a literal server address, "/api/ad/v1/", and `requestUrl`, and sends it through `getNetwork().request`. The literal is the real problem: nothing can redirect it. The model class builds the inspire config and ad URLs from a shared server base read from a system property. I want AdRequest to use that same base, so every request URL agrees and a test can redirect all of them at once. A host-provided base URL interface was an option, but it would make request-URL construction depend on the host being wired up. The property's default keeps current behaviour when nothing is set.

I also switch the null check, the log and error message, and the actual call to `getAsyncRequester()`, keeping error code 10 so callers see the same failure. Whether the manager already exposes that accessor, and whether the old one has other callers, still needs a look. One edge case: the base is joined directly to "/api/ad/v1/", so a configured base ending in a slash gives a double slash. Tests should pin the URL prefix with the property set and unset, and the onError(10, …) path with the new message when the requester is null.